Several test classes carry their own copy of the same loop that counts how many pixels of a chart image have a given colour. PieTest and ChartLayoutTest each do this by hand. One shared pixel count should serve every package's tests, so the copies cannot drift apart.

PieTest walks every pixel of the 400×300 image and, for each one, checks every colour of the slices. It compares the full getRGB value, alpha included, and bumps that colour's count in faces. ChartLayoutTest has its own loop that masks both sides with 0xFFFFFF before comparing. So the two copies already disagree on alpha. The shared helper on Examples should take an image and one drawing Color and return the count. I probably want it to mask alpha the way ChartLayoutTest does, but I still need to check that this keeps PieTest's counts as they are for opaque slice colours.

In PieTest the faces array becomes a stream over colors that maps each colour to its count. This scans the image once per colour instead of once in total. For a few colours at this size that cost doesn't matter, and the call reads far more clearly. PieTest lives in another package, so it needs the import, and Examples must be public. The existing checks against the largest face should still pass, though that does not pin down that the shared count matches the old one.